The scheduled-process runner needs data-access entry points for a long list of plant process kinds. These include the Great Plains invoice export, the customers-on-hold import, the sales-item cost and direct sales-item imports, the dispatched sales-item export, the buffer snapshot, the status quo check for invoice jobs, size ratios, delivery dates, scrutiny, slow/fast movers, cleanroom charges, PERL stock counts, delivery efficiency and charge-to-product. The plant process persistence layer offers none of them today. Each entry point should exist with its agreed signature. Until its logic is written, each one should fail loudly and name itself, so no job can look like it succeeded when it did nothing.

PDPlantProcess extends PersistenceDelegate<PlantProcess> and implements the plant process delegate interface. At present its tail holds a lookup that opens a statement, closes it through DbUtils.close(rs, stmt) in a finally block, and returns false when nothing matches. That is most likely isProcessDefinedPerPlant. The interface IPDPlantProcess is gaining one method per process kind, with comments tying each to a process number: 107, 109 to 112, 136, 75, 116, 118, 119, 122, 123, 120, 129, 131, 132, 133 and 134. Once those declarations land, this class no longer compiles. It has to provide every one of them with the same parameter lists and throws clauses.

The bodies of these processes are real database work that is not ready yet. What I can deliver now is the contract: each method with the exact signature from the interface, and a body that throws UnsupportedOperationException. The message names the class and the method, for example "PDPlantProcess.processScrutiny is not written yet". A quiet no-op would be worse. A scheduled job would log a normal finish while no invoices were exported and no stock counts were imported, and nobody would notice. Default methods on the interface would let this class compile without mentioning the methods at all. That would hide which delegate still owes an implementation, so I keep the stubs here, where the real SQL will eventually go.

The signatures vary, and I copy them rather than normalise them. Some methods take the whole PlantProcess. Others take only plantID, only plantProcessID, or both, and processFillWeightBasedDeliveryHistory takes plantID, systemUserID and plantProcessID. Some methods declare only SQLException. Others also declare ServerArchipelException. checkExistSQProcessForInvoiceJob declares only ServerArchipelException, and it needs InvoiceJob from obvatia.bl.billing, so I add that import. SQLException and ServerArchipelException are probably already imported, since the existing query code uses both.

checkExistSQProcessForInvoiceJob deserves a thought, because it returns a boolean. Returning false would be the tempting placeholder. However, the invoice job would then proceed as if no status quo process had run, and that could change what it generates. Throwing keeps the behaviour honest until the query exists. The same reasoning applies to the useOldStatusQuo flag: I do not guess its meaning yet.

This is part of a wider scaffold. Other pieces get the same treatment: InvoiceJobGenerator, ImportSoilCount, BusinessIntelligenceProcessing, ProcessPrintPickOrders, and a residential inscan method on IPDResidentialItemScan. The dispatcher that maps process numbers to these calls probably still needs a look, to confirm it invokes the delegate through the interface and that an UnsupportedOperationException surfaces in the job log rather than being swallowed. Any other class implementing IPDPlantProcess, such as a test double, also has to gain these methods.

A test should pin down that PDPlantProcess still satisfies IPDPlantProcess. It should also check that each new method throws UnsupportedOperationException with a message containing its own name, so that a copy-paste slip pointing at the wrong method gets caught. Finally, it should confirm that the existing isProcessDefinedPerPlant lookup behaves as before. When a real implementation replaces a stub, the matching assertion should be replaced by a behavioural test, not deleted silently.